The live fans-gift dialog still uses the old debounced-click extension, the old loading helpers in the `loading` package, and `NetworkUtils` from `net`. Other screens in the app have moved to the current names and packages for these helpers, so this dialog no longer fits the codebase and probably no longer builds. It should use the current helpers and keep behaving exactly as it does now: close, open the member list, and confirm before sending a gift.

The dialog sets three debounced click handlers, on `imgClose`, `tvMemberNum` and `llSendGift`, through `setOnShakeProofingClickListener`. It also imports `showLoading`/`dismissLoading` from `loading` and `NetworkUtils` from `net`. Sibling dialogs already import the loading helpers from `app.ui.util` and `NetworkUtils` from `network`. The debounced click extension in `com.pridanex.common.core.extensions` is now `singleClick`, which other activities already use. The fix is to switch the imports and the three call sites to those names. I'm not writing local wrappers or aliases for the old names, because that would keep two spellings alive for the same helpers.

The behaviour has to stay the same. The send-gift listener is still replaced on every state emission so it captures the latest bean. The member-list click still does nothing when no hosting activity is found. One thing needs care: inside the send-gift handler, `ConfirmDialog` is built with `context ?: return@setOnShakeProofingClickListener`. A labelled return has to name the enclosing lambda, so that label needs a look once the call becomes `singleClick`. The binding class's lookups change from `ViewFinder` to `ViewBindings`, but the view ids stay the same. To check the result, I'd confirm the dialog compiles, each of the three taps fires only once when tapped quickly, and a null context makes the send tap do nothing.